The feed player should pause while a standalone ad is on screen and resume once that ad goes away, but only if it was actually playing when the ad appeared. Ad options such as preventing playback should also apply directly to the media player. The player and its observable state holders have been consolidated, and the request delegate still reaches the player's state, metadata, progress and mute state through accessors that no longer fit that shape. It needs to work against the consolidated player so the build stays coherent and visibility and viewability events keep reporting correctly.

RequestDelegate talks to FeedAdMediaPlayer in several places. The constructor registers playerStateListener on the observable returned by getPlayerState(). dispatchPlayerState and close both remove it through player.playerState. The code that reads the view's placement id passes player.getStatus() into viewability.getAppearedFlags. sendAdEvent builds a VisibilityAdEvent from player.metadata, displayState's current value and tagMeta.getDuration(). The volume helper reads muteState.state. Elsewhere the player is moving to different names. Its observable state lives in stateHolder, and the controllers expose value instead of state (volumeController.value, adConfig.value, getVolume().value). It also gains adOptions and pausedForAd fields, plus onAdAdded and onAdRemoved, which pause the feed for a standalone ad and restart it only if it was PLAYING.

So the delegate has to follow the player's names. I register the listener through getStateUpdates() and remove the very same listener instance from stateHolder in both dispatchPlayerState and close. That keeps add and remove symmetric, which matters because the comment says the listener is held in a field for exactly that reason. Viewability now gets getPausedAt(). The visibility event takes mediaInfo, progressTracker's width and tagMeta.getStartMillis(). Mute volume reads muteState.value.

I am not adding an adapter that keeps the old names alive. FeedAdManager.applyAdOptions already types the service's controller as FeedAdMediaPlayer and reads stateHolder, so a second naming layer would only hide the consolidation. The event and viewability arguments change meaning, not just name: width versus a current position, start millis versus duration, paused-at versus status. I still need to check that VisibilityAdEvent's constructor and getAppearedFlags expect exactly those values in those positions. A silently wrong int would compile and still report bad data.

The ordering stays as it is. In close, the listener is removed and sessionClock is cancelled before session.close(), so late callbacks do nothing. The PLAYING branch still removes the listener before sending the event, so it fires at most once.

Tests should check three things. First, reaching PLAYING sends exactly one visibility event and detaches the listener. Second, close detaches it even if PLAYING never came. Third, the reported volume is 0.0 when the audio state is missing or muted and 1.0 only when audible. A further test should cover onAdAdded followed by onAdRemoved: the player resumes only if it was playing before the ad appeared.